The teacher growth screen, along with several other activities in the app, is full of redundant casts. Every `findViewById` result is cast to the field's view type, and the dialog's confirm-button lambda is cast to `BaseDialog.OnClickListener` through an import that exists only for that cast. The noise makes the code harder to read and produces IDE and lint warnings. The wanted outcome is that the redundant casts and the unused import go away, and behaviour stays exactly the same.

In `initView`, `TeacherGrowthActivity` assigns `tvRule`, `recyclerView`, `tvLevel` and `tvExperience` with an explicit cast in front of each `findViewById`. Since the generic `findViewById` was introduced, the return type is inferred from the assignment target, so these casts add nothing. The rule dialog has the same issue: `setOnClickListener` for `tv_ui_confirm` is passed a lambda cast to `BaseDialog.OnClickListener`. The target type there is probably unambiguous, so the compiler can infer the lambda type on its own. Once that cast goes, the `com.ixlevia.frame.base.BaseDialog` import is no longer needed.

The right fix is to delete the casts, not to silence the warnings. It produces no bytecode change for the views. For the lambda, the one risk is an overloaded `setOnClickListener` on the dialog builder with an id-plus-functional-interface shape, because then the cast would be doing the disambiguation. I still need to check the builder's overloads and confirm the file compiles. I'm applying the same cleanup to the sibling activities, including the `Serializable` cast in `TeacherSkillActivity`, which is only droppable if `TeacherSkillBean` already implements it. No new tests are needed. A build plus a quick manual check that the growth screen opens and that the confirm button still dismisses the rule dialog covers it.